The app's configuration model names its fields after JSON keys that have nothing to do with what they hold. The theme settings sit in a field called pushHandler, the app options in beaconManager, and the nav items in config. That makes code such as config.config.length confusing to read. In the fragments and in MainActivityTest, a reader can't tell what the code touches. The Java field names should describe their contents. The existing JSON configuration files must keep working unchanged, so nobody has to edit or re-ship their config.

Right now AppConfig declares `public Theme pushHandler`, `public Options beaconManager` and `public NavItem[] config`. Gson fills these from JSON keys with the same names. Callers read them directly. MainFragment switches on `pushHandler.style` to pick the header. It pulls the header and logo image names and the accent and primary colours from `pushHandler`, and it reads `isAshkenazi` from `beaconManager`. It builds the GridAdapter from `config`. MenuFragment loops over `config` to fill the drawer, skipping the item whose link is "website". The names are misleading, and `config.config` in particular reads like a typo.

The JSON keys are the contract with the shipped configuration, so I don't want to rename them. I can decouple the Java name from the wire name with Gson's `@SerializedName`. The fields become `theme`, `options` and `navItems`, each annotated with the old key. Nothing changes in the asset files. Another route would be to keep the old fields and add getters with better names. That leaves two ways to reach the same data, and the tests already assign to the fields directly, for example by truncating and copying the nav item array. A plain rename keeps that simple. I'll also add a short doc comment on `navItems` saying it feeds the home grid cells and the drawer's first rows.

Every use of the three fields has to follow. That covers the MainFragment methods `applyHeaderFromSettings`, `applyHeaderStyle`, the accent and normal theme code, `setupGrid`, and the parsha/Ashkenazi lookup. It also covers MenuFragment's loop. MainActivityTest needs the same treatment. It sets `config.theme.style = "light_imageHeader"` before restarting the activity. The `indexOf` helper walks `navItems`. The grid count check compares against `navItems.length`. The lone-last-item test copies `navItems` to four entries. The drawer count checks use `navItems.length - 1`, because the website item is dropped. Other code may still refer to the old names, and the compiler will flag any I miss, but I still need to look for reflective or string-based access. That includes anything that serialises AppConfig back out, which should probably keep emitting the old keys. The annotation handles that too.

One edge case is the absence of any `@SerializedName` alternate. Only the old keys are recognised, which is what I want. A JSON file using the new names would silently leave the fields null, so I won't advertise the new names as keys. The `Theme`, `Options` and `NavItem` types themselves don't change.

The tests don't need new assertions. They should keep passing after the rename, because the light header still shows a white date on the accent colour, the grid count still matches the nav items, and the drawer still has the expected rows. Their passing proves that the annotated fields still deserialize from the existing JSON. Without the annotations, `navItems` would be null, and these tests would fail.